The list pages build their empty and error states through the status class. They call it under other names, for setting status, layout style, top margin, description and exception, and they read a default empty icon through a companion accessor. The class offers none of these names today, so those pages do not compile. The missing names need to resolve without changing the behaviour of the status.

StatusState already has the setters that matter: setStatusType, setStyle, setImageRes, setText and setError, plus a companion DEFAULT_EMPTY_ICON that falls back to DrawableIds.bbase_ic_empty when CompositeThemeProvider.pressedColor is null. The callers expect a different vocabulary. That vocabulary is setStatus, setLayoutStyle, setTopMargin, setDescription, setException and a way to get the default empty icon. One caller moves to StatusState.defaultEmptyIconRes(), and the StatusData typealias points at this class. I prefer thin delegating methods over renaming the existing setters. Renaming would break every current caller, and the delegates keep one real implementation, each returning StatusState so the chains keep working.

For the icon I offer both a function and a property getter. Both return DEFAULT_EMPTY_ICON, so the icon is still decided in one place. The odd part is setTopMargin. Its value is the top spacing in dp, yet it has to land in imageRes, so I note that in a comment. The status codes 1 empty, 2 error, 3 loading and 4 content also go into the comment. A test should check that each alias sets the same field as its target and returns the same instance. It should also check that both icon accessors equal DEFAULT_EMPTY_ICON.